The framework type used for every drawable sprite, texture and frame is called Dimensions. The name says nothing about what it is, and it reads like a width/height pair. Scenes such as LessonScene, GameScene, LessonView, LessonScreen and the others hold their sprites, note frames and backgrounds in fields of this type, which makes the drawing code hard to follow. The type should carry a name that says it is an image. Every scene field, list and import should use that name, and behaviour should stay exactly as it is.

In LessonScene the drawable state is all typed as com.game.framework.Dimensions. That covers the activeNotes list, whose indices 0 to 3 the countdown animation reads. It also covers currentKey, currentSprite, currentSprite2, leftKey, leftSprite, centerKey and anchorKey. These fields only ever hold pictures that the Renderer draws. Other scenes have the same pattern: GameScene seeds its fields from SoundBank textures such as c4Texture, and LessonPartThreeScene compares currentPosture by reference against SoundBank.c1Texture and the rest. So the type is plainly an image handle, and "Dimensions" misleads anyone reading these classes.

I'm renaming the framework type itself to Image rather than adding a wrapper or a typedef-like subclass. Java has no aliases, so a subclass would force casts wherever SoundBank hands out textures. Keeping both names would also leave the confusion in place. A straight rename keeps reference identity intact, so the posture comparisons and the activeNotes lookups keep behaving the same. The cost is touching every user at once. In this class the changes are the import and the field and list declarations, with no logic changes. The same edit has to go through GameScene, LessonPartThreeScene, LessonView, LessonScreen, LessonScreen2 and any other class that imports the old name. That includes SoundBank, the Renderer's drawing methods and the framework class itself, which I still need to check across the project.

One thing to watch: android.media has no Image class that these files import, but android.media.Image does exist. Any file that imports both android.media.* and com.game.framework.* with wildcards could end up ambiguous, so I'll look for wildcard imports. No test is needed for behaviour. The build compiling cleanly is the real check, along with a quick run through a lesson countdown to confirm the sprites still draw.